Underlines a reader draws over selected text are lost when the book is reopened. A long press selects a paragraph and the selection menu offers an underline option. Tapping it looks like it works. After the reader is closed and the same book is opened again, no underline is there. Users expect their underlines to be kept per book, like bookmarks. A test should show that an underline survives reopening.

In UnderlineHelper, saving an underline builds a Bookmark with book.getId() as its book key. That id is probably the shelf row's id, not the book's own id. The comment I'm adding says that readBookmarks looks records up by the book's own id, which is getBookId(), a string. So the underline is stored, but under a key that nothing reads back. On reopening, the bookmark list for the book has no underline. The fix is to key the Bookmark by ReaderUtil.parseLongOrDefault(book.getBookId(), 0). That matches the lookup side, so I don't have to change readBookmarks to use the shelf id. I'm not sure every caller of readBookmarks has a shelf row. If getBookId() isn't numeric, the key falls back to 0. Underlines for such books would then share a key, and I still need to check that case.

The test belongs in SelectionJobTest with the other selection tests. It opens book "100001" through ReaderScreens, lets the scheduler run, and long-presses to select text. It then taps R.id.mark_under_line and finishes the activity. Next it opens the same book again and goes through getFBReaderApp().getBookmarkList(). It asserts that at least one entry has getMarkType() equal to UnderlineHelper.MARK_TYPE_UNDERLINE. Checking only the mark type, not positions, keeps the test focused on the underline surviving and stops it from breaking when layout details change.